The location sheet's layout listener still uses the old view accessors: getCachedView, sheetBehavior, and an unclear method E to set the peek height. The rest of the location picker now uses different names. The listener should use the same names so it compiles and keeps peek height 12dp below the visible location button.

Today, once needsUpdateOfBottomSheetHeight is set, the listener clears the flag and checks btnUseMarkedLocation. If that button is GONE, it sets the sheet's peek height to the bottom of tvUseCurrentLocationBtn plus dpToPx(12). Otherwise it uses the bottom of the marked-location button plus the same 12dp. It reaches the views through getCachedView and the behavior through sheetBehavior, and it calls a method named E whose meaning is unclear from here. Elsewhere the view now exposes findCachedView and bottomSheetBehavior. The step consumer already reads peekHeight and calls setPeekHeight on bottomSheetBehavior.

I will swap in findCachedView, bottomSheetBehavior and setPeekHeight and leave the branch logic and the 12dp offset exactly as they are. The null-safe apply stays, so nothing happens if the behavior is not set yet. A test should check that the peek height is each button's bottom plus dpToPx(12) in both the GONE and the visible case.